The RFP test that opens the recent-requests overview still expects home to show a banner for the last request ("Request #3104 for $875.50 is open.") after device back. Home no longer shows that banner, so this expectation is stale. The test should only check that back returns to home.

In moreMenuOpensTheOverviewOfRecentRequests, the test opens RFP, goes into the overview, and checks the "Request for Payment" header. It then presses back through home.onBackPressed(), waits for idle, and confirms that home_frame holds a HomeFragment. After that it waits for the last-request banner text on home. The comments say the banner appears both in RFP and on home. The home banner is no longer part of the intended behaviour, so that final wait would probably time out and fail the test even though navigation works.

I'll drop the home banner wait and reword both comments so neither claims the banner on home. I'm keeping the HomeFragment check, because navigation back to home is still what this test pins down. Any earlier assertion of the banner inside RFP stays untouched. Other tests may still expect the banner on home, and those need a look separately.